The user-detail title row hooks its show switch to the switch widget through unreadable single-letter calls such as n() and j() with an interface named a_2. The wanted outcome is that the row uses the switch's readable listener API, so that the existing behavior stays and the binding is easy to maintain.

In TitleHolder, when mode is 11535 the row hides showSwitch. It then calls n() on it, registers a new RMSwitch.a_2 through j(), and overrides a(rms, isChecked), which forwards to listener.onSwitchChanged(bean, isChecked). The switch class now exposes descriptive names. removeOnCheckedListeners clears every listener added earlier, addOnCheckedListener registers one, and RMSwitch.OnCheckedListener declares onCheckedChanged. I rename the calls in place and keep the clear-then-add order, because a recycled row must drop the previous bean's listener before it adds its own.

I keep the added-listener path rather than switching to setOnCheckedChangeListener. The comment above this code expects the listener may fire with the bound value, and the add and clear methods are meant for recycled rows. setChecked only notifies when the state actually changes. Other holders or callers of the old short names probably need the same renames. A test should bind a row twice and check that a toggle reaches only the second bean's listener, and only once.